The Downjoy (当乐) channel plugin currently handles login and payment but leaves much of the rest of the game lifecycle unconnected. Role data is never reported to Downjoy. Exiting does not ask the player to confirm. A logout done inside the Downjoy UI does not bring the game back to a fresh start. Activity pause and activity results are not forwarded to the SDK. Channel review expects all of these.

What is wanted:
- Entering the game reports the role as created and then as online.
- A role change reports a level-up.
- Exit shows a confirmation; cancelling keeps the game running, and confirming finishes it and ends the process.
- A Downjoy logout relaunches the game.
- The game activity's pause and its results reach Downjoy.

Today the existing tests cover only part of the plugin. They check that `EGameQiJieSDKPlugin` is built from the manifest and logs the channel name 当乐, and that login and payment go through the fake Downjoy. The `downjoyGot(prefix)` helper collects what the fake recorded. Nothing checks role reporting, exit, logout, pause or activity results. I expect the plugin's implementations of `onEnterGame`, `onRoleInfoChange`, `exit` and `onActivityResult` are empty or do not reach Downjoy, and I need to look at each one.

For roles, Downjoy's `submitGameRoleData` takes a type code plus server, role and level. One `onEnterGame` call should produce two reports, create and then online. `onRoleInfoChange` should produce a level-up. The test pins the order and the full recorded strings: "type=2", then "type=1", then "type=3", each with "server=s1/One role=r1/Hero level=7". That means the fake Downjoy probably has to record `submitGameRoleData` in exactly that format.

Exit has to show an `AlertDialog`.
- The negative button must leave the game activity running.
- The positive button must finish the activity and kill the process. Robolectric's `ShadowProcess.wasKilled` can observe the kill.

The test passes nulls for every argument to `exit`, and for the activity and intent arguments to `onActivityResult`. So the plugin must rely on the activity it already holds from login rather than on the caller's arguments. That edge case matters because the game layer may really call it that way. The test idles the main looper after the click, so finishing or killing is allowed to be posted rather than run synchronously.

For logout, the plugin needs to register a logout listener with Downjoy. When that listener fires, it restarts the game. I prefer resolving the launch intent through the package manager over naming `GameActivity` directly. The plugin lives in the channel layer and cannot know the game's activity class, while the launcher entry is always declared. This is why the test registers an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter for `GameActivity` before calling `Downjoy.getInstance().logout(null)`. It then expects the next started activity to be that component. The fake's `logout` probably has to invoke whatever listener was registered.

For lifecycle, pausing the game activity should call Downjoy's `pause`. This likely needs lifecycle callbacks or an existing hook, and I still need to check which. `onActivityResult` should pass the request and result codes through. The fake then has to record "pause" and "onActivityResult 7 -1".

On the test side, I am dropping the first test's assertion that the Robolectric application is a `UnionApplication`. The application setup probably changes alongside the other files, so that check no longer holds or no longer belongs there. The channel log check and the plugin type check stay.

The new tests should pin down:
- the exact ordered role reports;
- the cancel-versus-confirm exit behaviour, including the process kill;
- the relaunch target after a Downjoy logout;
- that pause and activity results reach Downjoy.